The graph reports screen keeps its date range under from/to field names and "Edit" view names. These are being replaced with start/end range names and "Input" view names, in line with what the chart refresh now reads. The end-date picker listener must follow or the screen no longer builds. Picking an end date must behave exactly as today: the same checks, the same messages, and an accepted date still covering the whole day up to 23:59.

Right now this listener builds the start bound from the activity's fromYear, fromMonth, fromDay, fromHour and fromMinute. It builds the end bound from the picked year, month and day plus the stored toHour and toMinute. So the range check uses the previous end time of day, not 23:59. A date after now is rejected with a toast, and a date before the start gets the "(From Date)" toast. On acceptance it writes the date into toDateEdit, puts "11:59 PM" into toTimeEdit, and stores the to* fields with hour 23 and minute 59. The activity's range state is being renamed to start*/end* and its text views to toDateInput and toTimeInput. Every listener that touches those fields has to switch over together: the from and to time listeners, the from-date listener, the refresh click listener and this one.

I treat this as a pure rename and keep the logic as it is. That includes the ordering where the check reads the old end hour and minute before they move to 23:59. I only swap identifiers and leave the toast text and the flow alone. A test should pick an end date on or after the start and not in the future, then confirm the end fields hold that date at 23:59 and the end time view shows "11:59 PM". It should also confirm that a date before the start leaves the end fields unchanged.